The phone verification screen in onboarding does not draw real UI. It records placeholder nodes (a back button, hint and error text, one text field, and Resend and Continue buttons) that render nothing a user can see or use. Its code-field handling also copies the shared verification field's logic with a fixed length of six. It should be built from real composables: a title row with back and the hint, the shared per-digit code field, the failure message, and Resend. A filled code should be verified at once, without a Continue button. Resend must stay hidden when the failure forbids it.

Today `phoneVerificationScreen` casts the composer to `ComposerImpl` and calls `recordNode` for everything. It records a back button labelled from `action_back`. When the step is a `PhoneVerificationState` it records its hint. When the step is a `VerificationFailedState` with an `errorText` it records that error. It records a text field whose change callback loops over six positions and sends each character, or "" for an empty place, to `onCodeDigitChanged`. It records Resend unless the failure has `canResend` false. Last, it records a Continue button wired to `onVerifyClicked`, but only when `state.code.trim()` is exactly six characters long. None of this is real Compose output, so on a device the screen is empty.

Two things need to change. The screen has to emit actual composables. It should also stop keeping its own copy of the code-field logic. The shared `app.common.ComposeUtils.PhoneVerificationContent` already takes the state, `onCodeDigitChanged` and an `onCodeFilled` callback. It is becoming a row of one text field per place, driven by `state.codeLength` rather than a fixed six, and it calls `onCodeFilled` once every place holds a digit. Reusing it removes the hard-coded length from this screen, and both screens then handle digits the same way.

For that reason I am dropping the Continue button. I could keep it and gate it on code length, as the current code suggests. But the shared field already knows when the code is complete, so the natural move is to pass an `onCodeFilled` that simply invokes `events.onVerifyClicked`. The code string itself is not needed, because the view model already has the digits through `onCodeDigitChanged`.

The title row (back plus hint) goes through a helper in another class, `screens.ComposeUtils.codeInput`. The hint falls back to an empty string when the step is not a `PhoneVerificationState`. The failure message is drawn with the material3 `Text` composable. Resend goes through a button composable whose name, `pm.h0_2.a`, is unclear. I should confirm that it takes `onResendCodeClicked` as its click handler and renders its label from the content lambda I give it. The visible order changes: the error now sits below the code field instead of above it.

There are a few edge cases. A `VerificationFailedState` with a null `errorText` should draw no message, yet Resend should still appear if `canResend` allows it. When the failure is "too many attempts", Resend must not be drawn at all. In the shared field, `onCodeFilled` fires on every digit change that leaves all places filled. Editing one digit of a full code would therefore call verify again. I want to check that the view model tolerates a repeat call. The `action_back`, `action_resend` and `action_continue` strings are no longer read here, so I should check whether anything else still uses them.

A test should cover these points. Typing digits into every place calls `onCodeDigitChanged` with each place and digit, and then calls `onVerifyClicked`. A partly filled code does not trigger verify. The error text appears only for a failure that carries one. Resend shows for a non-failure state and for a failure with `canResend` true, and is absent when `canResend` is false. Back invokes `events.onBack`. A code length other than six should also work.